The upload request builders still use an unclearly named HTTP package, with a cryptic `MediaType.Companion.d` for parsing MIME types. Move them onto the standard OkHttp API so the code is readable, consistent with the other upload classes, and stays maintainable against the real library.

MultiFileUploadRequest imports MediaType, MultipartBody and RequestBody from a package named `zy`. For each file in the list it gets a MIME type from FileUtils2.getMimeType, parses it with `MediaType.Companion.d`, and wraps the file in a RequestBody. If the body is null, that entry is skipped. The names are unclear and tie this class to something apart from plain okhttp3, while sibling classes such as the single-file and byte-array requests are moving to okhttp3 together with this one. So I switch the imports to okhttp3 and parse the type with the `toMediaTypeOrNull()` extension. That extension is what okhttp3 offers in place of the old companion call. The deprecated `RequestBody.create(MediaType?, File)` overload still accepts a nullable type, so this stays a small change and does not move to `asRequestBody`.

The `mimeType!!` is unchanged, so a null result still throws. A malformed string now gives a null media type rather than an exception. A test should check that each part carries the expected content type, and that a bad MIME string still produces an upload part.